The Evernote upload presenter talks to the session and note store through short, meaningless names such as p(), r(), j(), n().g(), e(true) and i(). It also imports its note store client and callback from an evernoteclient package instead of the Evernote Android SDK's async client. That makes the login and upload flow hard to read and tied to an unclear wrapper. It should call the Evernote SDK by its real API. Login, retry and upload must keep behaving as they do now, with failures still logged and reported.

Today EvernoteUploadPresenter checks login with EvernoteSession.p().r(). It starts authentication with p().j(activity) and builds the session with chained calls e(true), d(true), b(key, secret) and i(). It fetches a NoteStoreClient through p().n().g() and passes createNoteAsync a NoteCallback whose failure hook is onError. None of these names says what it does, and the client types come from an evernoteclient package rather than the SDK's com.evernote.client.android.asyncclient.

I'm mapping each opaque call to its SDK counterpart by role. The login check becomes getInstance().isLoggedIn() and the login trigger becomes authenticate(activity). The builder becomes setSupportAppLinkedNotebooks(true), setForceAuthenticationInThirdPartyApp(true), build(consumer key, consumer secret) and asSingleton(). The mapping of e and d to these two flags is probably right from their order and the true arguments, but I should confirm that against the builder before relying on it. The note store comes from getEvernoteClientFactory().getNoteStoreClient(), typed as EvernoteNoteStoreClient. The callback becomes EvernoteCallback<Note>. Its failure method is onException, not onError, so if I only swap the type and keep the old name, the override fails to compile.

Nothing in the control flow should move. tryLogin still compares attemptCount with maxAttempts using >=, calls onLoginResult(false) once it reaches the limit, and increments attemptCount after each authenticate. The upload still builds the note off the main thread and posts createNoteAsync to the decor view. Success still goes to handleUploadSuccess. Failure still logs under TAG and goes to handleUploadFailure. The consumer key and secret stay placeholders.

Around this, other share code gets the same cleanup. NoteCreator now lives in app.evernote.note and returns an SDK Note. Some callback types and methods are renamed, for example ShareCallback now has onSuccess and onError. Any other caller of the old evernoteclient types probably needs the same switch, and that package may then be dropped. A test should pin three things down. A logged-in session goes straight to upload. With maxAttempts of 2, the third logged-out resume reports auth failure. An exception from createNoteAsync reaches handleUploadFailure through onException.